On the cart tab, an empty cart makes the edit bar fail, because the cart product list has no data behind it until the goods list first arrives. The edit bar (select all, delete, settle) should work on an empty cart just as it does on a full one.

Today initCartRecyclerView builds CartProductAdapter with null data, and the comment says both adapters start null and goodsList fills them. For an empty cart, goodsList probably never hands the adapter a list, or it gets there after the user has already touched the edit bar. The edit-bar handlers then iterate or query the adapter's data and meet null. I don't want to add null checks to every edit-bar path. Starting the adapter with an empty ArrayList is cleaner: "no items" becomes an ordinary empty list. The new LookLogisticsInfoActivity already starts its GoAdapter with an empty list, so the pattern fits.

The failed-goods list can keep starting with null. I need to rewrite the comment to say that only the cart adapter starts empty and that goodsList still fills both. I should still check that goodsList replaces the adapter's data rather than assuming it was null. A test should open the cart with no goods and tap select-all and delete without a crash.